Confirming a phone number still goes through the older phone-binding service and its background task runner. Sending the number already goes through the registration session. The two steps of one enrollment flow should talk to the same session object, so they share its state. Confirming should still run the network call off the main thread, keep the loader behaving as it does now, and show the device-verified dialog once the number is confirmed.

Right now `invoke` shows the loader and looks up `PhoneBindingService` through `ServiceLocator.get`. It then blocks on `BackgroundRunner.execute(PhoneBindingTask(...))` to get a `PhoneBindingResult`, and hides the loader in a `finally`. After the analytics event it builds a generic `AppDialogBuilder` dialog and passes the result to `ConfirmResultAction`. Sending the phone number already resolves the session and calls `fetchTarget(phoneNumber)` inside `withContext(Dispatchers.IO)`. So confirming is the odd one out: it talks to a different service through a different threading helper. I'll resolve `RegistrationSession` through `ServiceLocator.resolve(RegistrationSession::class.java, null, null)` and cast it, since that lookup returns an untyped object; what the two null arguments select is unclear to me. I'll call `fetchTarget` under `withContext(Dispatchers.IO)`, because `invoke` is already suspend and that matches the send step, rather than keep `BackgroundRunner`.

The result becomes a nullable `ScreenState2?`, so `ConfirmResultAction` has to accept a nullable result and decide what a null means. That class and the other callers still need a look. The dialog switches to `DeviceVerifiedDialog`, which needs the same `setPositiveButton`/`create` methods that the code calls next. `withContext` returns to the caller's dispatcher. If `invoke` starts on the main thread, the loader is shown and hidden there. A thrown `fetchTarget` still hides the loader through the `finally` before reaching the outer handler. A test should pin down three things. The loader must end up hidden on both success and failure. `fetchTarget` must receive the entered number. A null result must reach `ConfirmResultAction` without crashing.